The pulse-diagnosis ("qie") flow ends with the user uploading a recorded pulse video and landing on the result screen. Today the test of that flow stops at checking that the diagnosis is marked finished. Two things are left unchecked. The first is that the server actually keeps the uploaded media and its poster under the pulse files area. The second is that the local picture the result screen shows is cleaned up once that screen goes away. Both should be covered so that leaked files or lost uploads show up as test failures.

The test today drives the upload, takes the next started intent and opens it with AppDriver.start. It waits for the picture loader to fill imgResult, then checks that the forwarded TCMFourDiagnoseCheckData has mIsQieFinish set and reqPulseId 1. It holds no handle on the activity's lifecycle, so it cannot tear the result screen down and watch what happens to the picture file. For that reason I am building the activity myself with Robolectric.buildActivity(...).setup() and keeping the controller. That lets me call destroy() at a point I choose. AppDriver.start probably hides its controller, and I'd rather not change a shared helper for one test.

After the existing asserts, I fetch diagnosis/pulses/1 through the test's send helper. I assert that mediaUrl and poster both point under /files/pulse/, which pins down that the server stored the upload rather than just acknowledging it. Next, I read picPath from the TCMQieResultData parcelled in the result intent. I assert the file exists while the screen is alive and is gone after screen.destroy(). Checking that it exists first matters, or the final assertFalse would pass trivially.

In setup, the pulse-selection screen plays the raw tcm_pluse_select_tip sound, and ShadowMediaPlayer needs media info registered for that data source or preparing it fails. I register it as an android.resource URI built from the package name and the resource identifier, with a 500 ms duration. The test needs File, JSONObject and assertFalse, so I should check that those imports exist.